The Robolectric tests never exercise the avatar step on the user-info page: picking a photo and saving it as the user's head icon. The order tests already fake a PictureSelector result, but only privately, so it cannot be reused. I want the user-info test to cover the avatar flow too.

OrderJobsTest has a private helper that writes a small 8×8 PNG into the application cache dir. It wraps the file in a LocalMedia with the file's path and an image/png mime type, which is how PictureSelector returns a pick. Because the helper is private, MineJobsTest cannot feed UserInfoFragment.onResult a picked photo. The avatar upload path stays untested. I'm moving the helper into the shared AppRun object as a public photo() so both test classes use one copy. A near-duplicate in the mine test would soon drift from the original. AppRun presumably already imports File, Bitmap and RuntimeEnvironment; that still needs a look, or the imports go in. The nanoTime suffix keeps repeated picks from reusing a file name.

The order tests switch to AppRun.photo(). The user-info test taps headIv and checks the bottom sheet shows ProxyChoosePicture.choose, then cancels it. After that it hands onResult a photo and saves. The settle time rises to 3000 because the save now includes an upload. The test should pin three things. The saved headIcon must start with the fake CDN prefix. AppLoginToLiveData must hold that same headIcon. The "保存成功" toast must still appear.